In the user agreement popup, a link phrase at the very end of the agreement text is not colored and does not open its URL, while the same phrase earlier in the text works. Every occurrence should be colored and clickable, wherever it sits, so users can reach the linked documents.

setcolorString builds its spans from txt.split(temp). The doc comment's example gives pieces "Read ", " and ", " now", so each match probably sits between two pieces, and the positions are worked out from piece lengths plus temp.length(). Plain String.split drops trailing empty strings. When txt ends with temp, the empty piece after the last match is thrown away, so the array is one short and the final match never gets a span. If the text ends with several matches in a row, all of them are lost. A match at the start already works, because split keeps a leading empty piece for a non-empty match.

The smallest fix is to call split(temp, -1), which keeps trailing empty pieces and leaves the span arithmetic alone. Rebuilding the loop around indexOf would also fix it, but it would change how temp is matched, since temp is currently read as a regular expression. Text that does not end with a match splits into the same pieces as before. I also update the doc comment to mention the trailing case. A test should call setcolorString with text ending in temp, for example "Read X", and check that a span covers the last character. It should also cover text ending in two adjacent matches, and confirm the doc example still gives spans at 5..6 and 11..12.